The verification consent bottom sheet's listener only exposes a callback named for verification. Callers that use this sheet to confirm a submission need a clearer, submission-oriented callback. Existing listeners must keep working, and the dialog setup code should be readable rather than relying on cryptic member names.

Today onCreateDialog casts the base dialog to ExpandableBottomSheetDialog and configures its behavior through two opaque members: a call to M with STATE_EXPANDED and an assignment to a field D set to true. What they mean is unclear from the names. Since the intent is an expanded sheet that skips the collapsed state, I'll set behavior.state and behavior.skipCollapsed directly, which reads plainly and should behave the same, though I'll confirm D really maps to skipCollapsed.

For the listener, I'll make onConfirmSubmission the abstract method and turn onVerificationConfirmed into a default that forwards to it. Implementers then have to provide the new callback. Any code that still calls onVerificationConfirmed keeps working. Implementations that only override onVerificationConfirmed no longer satisfy the interface, so every implementer needs updating, and the sheet's own dispatch probably should call onConfirmSubmission. A test should check that invoking onVerificationConfirmed reaches onConfirmSubmission, and that the dialog opens expanded with skipCollapsed set.